The generated view-binding classes, including the fast-filter list dialog binding, look up every child view through a helper called `ViewBindings.a`. That name is unclear, says nothing about what the call does, and probably does not match the lookup helper the binding library actually offers. The project's bindings should call the library's real, descriptively named child-view lookup, so they build against it and are readable. The lookups must behave exactly as they do now: the same ids, in the same order, with the same handling when a view is missing.

Right now `DialogFastFilterListBinding.bind` walks a fixed list of ids inside the `missingId` block: `bsView`, `btnApplyFilters`, `btnResetFilters`, `cardView2`, `imgClose`, `llButtonsContainer`, `ll_fast_filter`, `nestedScrollView`, `receiptLoadingAnimationView`, `rvFastFilterList` and `txtFastFilterTitle`. For each one it calls `ViewBindings.a(rootView, id)` and breaks out of the block when the result is null. The lookup is correct in spirit, but the method name is unclear. The binding library's child-view lookup is `findChildViewById`, so these classes should call that. The `a` name probably does not resolve cleanly against the library as it is used here.

I am keeping the change to a rename at the call site. I could wrap the lookup in a local helper, or rework the labelled-block structure into early returns. Either would alter code that every binding class shares the shape of, and the goal is only to point at the correct API. The null checks, the `break missingId` exits and the order of ids all stay as they are. When several views are missing, the first one in the sequence is still the one that triggers the failure path.

There are a few details to respect. In this file the results are assigned straight into typed locals such as `AppProxyButton`, `LottieAnimationView` and `RecyclerView` without casts, so the replacement has to be usable the same way. I expect `findChildViewById` to be generic over the view type and infer the target, but I should confirm that when it compiles. `bsView` stays a plain `View`. The snake-case `R.id.ll_fast_filter` id is deliberately kept, since the duration dialog binding uses the same id and its field is still `llFastFilter`. `receiptLoadingAnimationView` remains required, so a layout without it still fails to bind.

The same call appears in many other binding classes: `DialogFastFilterDurationBinding`, `FragmentHomeMapBinding`, `FragmentCancellationFlowStartBinding` and more. They all need the same rename so that no stray `ViewBindings.a` remains. `FragmentHomeMapBinding` uses explicit casts and nested null checks. Its casts can stay, because they are redundant but harmless with a generic lookup. Its nested `ContentHomeMapRadiusBinding.bind` call keeps its position. After the edit I will search the project for any remaining `ViewBindings.a(` call.

A test should inflate the fast-filter list layout and check that `bind` returns a binding whose fields are the expected views. It should then drop individual ids, for example `receiptLoadingAnimationView` or `ll_fast_filter`, and check that binding fails at that id. It should also check that when two ids are missing, the earlier one in the sequence is the one reported, which pins down that the order of lookups is unchanged.